After a viewer closes the reward menu during a broadcast, video ads stop: the ad-roll eligibility check never runs again, so no further ad roll happens. The ad flow should pick up again once the menu's fragment result (an empty bundle) comes back, as it does after subscribing to a broadcast.

In VideoAdsViewModel the ad eligibility chain runs off the subscribedToBroadcast subject. That chain is replayed and reference-counted, and it re-checks only when that subject emits. Nothing tells it that the reward menu has closed. The menu reports closing as a fragment result with an empty bundle. I want the view model to take that result in and push Unit into subscribedToBroadcast, so that canShowAds and the rest of the chain run again. That reuses the existing path instead of building a second eligibility stream. The bundle holds no data, so the method ignores its contents. It still takes the Bundle so the fragment result listener can pass the result straight in.

The fragment or host that opens the reward menu probably still needs a fragment result listener that calls this method. That needs a look. A test should check that a menu result causes a fresh eligibility check and that ads resume when the conditions allow.